The methods that open the address screen have confusing names. ChooseAddressAct has addAddressInit, and ManageAddressAct has both addAddressInit, which edits, and addAddressInit1, which adds. Rename them so each name says whether it adds or edits, and use the shared mode value instead of a bare "add" string.

In ChooseAddressAct, the add_address click calls addAddressInit. That method starts AddressAct with a bundle whose "model" is the literal "add", and it does not wait for a result, since onResume refreshes the list. The name reads like setup code, not navigation. It is also the same name ManageAddressAct uses for its edit path, and there the add path is the unclear addAddressInit1. I rename the method here to openAddAddress to match the add method in ManageAddressAct. ManageAddressAct's edit method becomes openEditAddress. Its add method keeps its (model, addressInfo) signature, because adding passes a null addressInfo and skips the id check.

I also swap the "add" literal for AddressAct.MODEL_ADD, which ManageAddressAct already uses. That way both screens send the same value, and they stay in step if it ever changes. The method is public, so any other callers of the old names still need a look. A test should check that tapping add_address starts AddressAct with "model" set to AddressAct.MODEL_ADD.